The Bible factories, BibleSessionFactory among them, implement and take `l.a.a_2`, a raw, unclear provider type. The factories can't be wired as standard providers, and nothing in the types says which object each one produces. They should use the standard javax.inject provider interface, with each factory typed by the object its get() returns. That makes the dependency graph readable and checked by the compiler.

Right now BibleSessionFactory implements the raw `l.a.a_2` and keeps its user and Bible repo providers as `l.a.a_2<UserRepo>` and `l.a.a_2<BibleRepo>`. Per the class comment, get() builds a new BibleProgressRepo on every call. Because the interface is raw, the compiler never checks what get() returns, and any caller has to know the result type some other way. I'll make the class implement `Provider<BibleProgressRepo>` and switch the fields, the constructor and the static `create` to `Provider<UserRepo>` and `Provider<BibleRepo>`. Swapping the odd type for the standard one is less churn than wrapping or adapting it.

The sibling factories need the same treatment at the same time. These include BibleRepositoryFactory, AnnotationsFactory, and the note, highlight, bookmark and version-prefs factories. Callers that pass providers into them, probably a generated component or a module, still need a look so that they hand over `Provider` instances. The behaviour of get() doesn't change. A test should build the factory from stub providers and check two things: get() returns a BibleProgressRepo, and each call gives a new instance.